Feature error codes need to expose both their numeric code and a readable name for logs through one shared contract. Logging code can then treat these errors the same way as other coded values, without special handling per enum.

Right now FeatureErrorCode implements ErrorCode and overrides `code`, with entries such as BLUETOOTH_OFF(0), INVALID_PARAMETERS(1) and DEVICE_BUSY(2). I want a common interface that carries both `code` and `logName`, so anything that logs a coded value can ask for both. I'm giving it a general name rather than one tied to errors, because the contract is about being loggable with a code. Other coded types could probably adopt it too, though I still need to check which ones fit. The enum already imports Locale, which suggests some name formatting exists that `logName` can build on.

Switching the supertype means FeatureErrorCode must supply `logName` as an override, which the enum body already does. Every other implementer of ErrorCode, and every parameter or field typed as ErrorCode, needs a look so it can move to the new interface or be kept deliberately. The numeric codes themselves must not change. A test should check that each entry still reports its existing `code` (BLUETOOTH_OFF is 0, INVALID_PARAMETERS is 1, DEVICE_BUSY is 2). It should also check that every entry gives a non-empty, stable `logName` that does not depend on the device's default locale.